When the connection drops during play, the client should fall back to the login screen with its main loop still running. Today, leaving the in-game state does not cleanly reset the session, so the client does not recover to a usable login screen.

When the game state leaves 30, the state-change code in CurveMath calls client.sessionHandler.close(...). That static field is typed as WaitingRoom. I suspect nothing assigns it on this path, so the call probably fails and takes the loop thread with it. The thing that actually holds the session's name services is the private SessionState registry on the client instance, and the static field has no link to it. I could guard the call with a null check, but that would only hide the crash. The session's name services would never be reset, and stale state would survive into the next login.

My fix is to retype sessionHandler as SessionState and assign it in the same initializer that creates registry, so both names refer to one object. CurveMath then calls resetChecked with the same argument it passes today. I still need to confirm that resetChecked exists on SessionState and takes that value. I should also check for anything else that relies on the WaitingRoom type of sessionHandler. If more than one client is ever constructed, the static field points at the last one, and I accept that. The test should log in, wait for state 30, close the server, and wait for state 10. It should then pause briefly and assert that the loop thread is still alive.